The user profile model keeps the country twice: a `country` field read from the "country" JSON key, and the country code the rest of the profile carries. The profile sync coroutine and the welcome-bonus state match the front params' special UI country tags against the first, so a user can get the wrong special treatment when the two disagree. The class also declares `email` and `isEmailConfirmed` twice and parses them twice. I want a single source for the user's country, used everywhere tags are matched, and no duplicated profile fields.

In the profile sync coroutine, each branch (profile, photos, profile info, actions, menu) does the same thing. It starts from an empty tag list when nothing is configured, takes the user's tag from `userInfo.country` if the profile is present, and checks `tags.contains(userTag ?: fallback)` before pushing state into the matching view model's flow. LoadWelcomeBonusState takes its group the same way from `userProfile.country`. That field is filled only by `json.optString("country", null)` in `UserProfile.parse`. So the matching depends on a separate, loosely named field rather than on `countryCode`, which probably already holds the code these lists are written in. I still need to check where `countryCode` gets filled.

I'll drop `country` from UserProfile entirely rather than keep it in sync with `countryCode`. Two fields for one fact is exactly what drifts, and a removed field makes the compiler flag every reader I miss. That covers all five branches here and the welcome-bonus lookup, and I'll search the project for any other reader of `.country`. While in the class, I'll remove the second `email`/`isEmailConfirmed` declaration and the early assignments in `parse` that set `email` from `userId`. The later `optString("email", "")` and `optBoolean("emailConfirmed")` remain the single source, and the field keeps its `""` default.

Edge cases stay as they are: a null profile still leaves the tag null and falls back, and an empty tag list still means no match. A test should build a profile whose `countryCode` is in the configured special UI countries and assert that each branch sees a match. It should also cover a null profile falling back. For parsing, a missing "email" key should give an empty string.